Two names in MainActivity describe their values wrongly, which misleads anyone reading the code. The loop variable for a single ShowCardRequest is named as if it were a list of tasks. The third colour parameter of createResData is named as a welcome-text background colour, though the value is probably used as the group text colour. Both should be renamed with no change in behaviour.

In the loop that drops expired cards, `iterator.next()` returns one ShowCardRequest, but the variable is called `tmpShowCardTaskLists`. That name suggests a temporary list of tasks, and it makes the timestamp and duration check harder to read. I am renaming it to `showCardRequest` so it matches its type. The condition stays exactly the same: the card is removed when `frServerCurrentTimestamp` minus `card.timestamp` is greater than `card.duration`. The comment next to it stays as it is.

In `createResData`, the third `@ColorRes` parameter is called `welcomeTextBgColorId`. From how the resulting Triple is likely consumed, it probably holds the group text colour, so I am renaming it to `groupTextColorId`. I still need to check the callers to confirm that. Kotlin named arguments bind by parameter name, so I have to look for any caller that passes `welcomeTextBgColorId =`, because that call would stop compiling. The Triple's order and contents do not change. No new test is needed, since behaviour stays the same; a successful build and the existing checks are enough.